Every class that implements Placeable currently gives the shared interface methods its own unrelated names, such as createSelf, getNext, copy or kind. Because of this, the implementations cannot be lined up against one another, and code that calls through the interface is hard to follow. I want IdleSlot to use the same consistent, descriptive names for the interface operations that the other Placeable implementations use.

IdleSlot is a mostly inert Placeable. Its factory method createSelf returns a new IdleSlot. descriptor returns 1, release returns null and reset returns 0. hasState is always false. advance, seedDefaults and tick do nothing. tier and count return 0. Only fetch and store do real work, and they touch only index 0, which maps to value. The names say little about what each method means in the interface. They also differ from what TileUnit, Unit2 and Player2 call the same slots. The interface methods are being renamed across all of them: newInstance, getLayer, copy, getTypeCode, accepts, setPosition, getTop, update, getBottom, getProperty and setValue. IdleSlot has to follow, or it stops implementing Placeable.

I'm only renaming, with no change in behaviour. descriptor becomes getLayer and still returns 1. reset becomes getTypeCode and still returns 0. release becomes copy and still returns null. I match each old name to its new one by its position in the interface, not by what the old names suggest. For example, reset is really the type code, not a void reset. Every caller of the old names still needs a look. A test should check that getProperty(0) gives back what setValue(0, v) wrote, that other indices read as 0 and are ignored on write, and that getLayer returns 1.